The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view by id, typing into a field, reading a field's text, and logging partner1 in and opening the back office from My Account. BackofficeTest, SponsorTest and PayoutTest each do this in slightly different ways, and the back-office entry waits on different conditions in each. I want one shared way to do these things in the common test App helper, so every test reaches the dashboard the same way, reads more cleanly, and fails with a useful message when the back office does not open.

Today BackofficeTest has private static helpers: click(App, int) calls App.click on app.activity.findViewById(id), type(App, int, String) casts the view to EditText and calls setText, and text(App, int) casts it to TextView and returns its text. There is also backOffice(), which logs in as partner1 with secret1, clicks viewBackOfficeButton, and asserts until the activity is a MainActivity that has roiEarnedtTV. SponsorTest uses the same click and type shapes, and its newMember only waits for MainActivity. PayoutTest has its own shows, text, set and click, and waits for "Starter Package". The same idea is written three times, and the back-office waits disagree.

The fix is to make these instance methods on App, since every helper takes an App and works on app.activity. I'm adding click(int), type(int, String), text(int) and shows(String) to App, plus a static App.backOffice(). The existing static click(View) stays. An instance click(int) overload sits next to it without clashing, so the calls that already pass a found view, like App.click(App.dialog().findViewById(R.id.buttonOk)), keep working as they are. I could have put the helpers in a shared base test class instead, but App already holds login, drawer, until, settle and the dialog helpers, so this is where tests already look for them.

For backOffice I keep the stricter wait from BackofficeTest: the activity must be a MainActivity and roiEarnedtTV must be present. That means the dashboard fragment has actually loaded, not just that the activity started. In App this can't be a JUnit assertTrue without a message, so I follow the pattern of login and throw an AssertionError carrying dialogTexts() when the wait fails. Then a server-side error dialog shows up in the failure. PayoutTest keeps its extra "Starter Package" wait as a separate assertion after the call. SponsorTest's newMember now gets the stricter dashboard wait before opening the drawer, which only tightens it.

Within BackofficeTest, I'm removing the private backOffice, text, type and click helpers and moving every call site to app.click(...), app.type(...), app.text(...) and App.backOffice(). Those call sites cover the dashboard period menus, the profile forms, settings and the password change. The helpers that only belong to this file stay: profile(), open(...), which now uses app.click(row), error(...), which now uses app.type and app.click(R.id.update), and member and profile lookups. aPartnerOpensTheBackOfficeFromMyAccount still logs in and clicks the button itself, because it is the test of that path and only waits for MainActivity and "Starter Package". Some TextView or EditText imports may go unused afterwards. EditText is still used in error, but TextView probably is not, so I need to check that.

A few edge cases. type goes through setText, exactly as before, so listeners and validation act the same. text casts to TextView, and that covers EditText fields such as lnameET just as the old helper did. Lambdas passed to until now capture app and call app.text, which is fine because app is either an effectively final local or, in PayoutTest, a field.

No new test is needed, since the point is that behaviour doesn't change. The existing suites should still pass, with BackofficeTest, SponsorTest and PayoutTest all reaching the dashboard through one path. If the back office fails to open, the error should come from App.backOffice, name the problem, and show any dialog text, instead of a bare assertion failure inside each test.